The ext package has several overlapping helpers for the same jobs: toasts go through `toast`, `showToast`, `showToastRes` and `showIconToast`, and clicks through both `click` and `onClick`. Call sites are inconsistent and some files import two names. The aim is one toast name and one click name used everywhere, behaving exactly as today.

In CustomServiceAdapter the copy button on each item puts `item.copyText` on the clipboard and then calls `R.string.share_copy_success.toast(context)`, which is the Int-resource form of the old `toast` extension. Elsewhere the same kind of call is written as `showToast` or `showToastRes`. Having several names for one behaviour is the problem. Since `showToast` is already used in some places, I will keep that name and move every caller to it rather than adding yet another alias.

For this file the work is a rename of the import and of the one call. The resource-id form has to keep resolving, so an Int overload of `showToast` is needed, probably taking the role `showToastRes` has now. The same goes for String, plain-function and icon variants used in other screens. Any leftover `toast`, `showToastRes`, `showIconToast` or `click` callers would break the build, so I still need to search the rest of the project for them. A test should check that tapping copy still fills the clipboard and shows the share_copy_success text.